The generated navigation direction classes, such as the one for going from the buy detail screen to a profile, implement a local interface, q0.y_2, with methods a() and b(). Because of that, they cannot be handed straight to the standard AndroidX navigation controller, which expects NavDirections with getArguments() and getActionId(). Callers have to adapt them first, and the cryptic names make the classes hard to read. I want these direction classes to be real AndroidX NavDirections, so they can be passed to navigate() directly, while keeping the same arguments, Bundle contents and action ids.

Right now ActionBuyDetailToProfile implements y_2. Its a() builds a Bundle from the arguments map and always writes all four keys: argUserId, argUserType, argUserDetail and argScreenType. Absent ints are written as 0 and absent objects as null. Its b() returns R.id.action_buyFragment_to_profileFragment's counterpart, R.id.action_buyDetailFragment_to_profileFragment. equals, hashCode and toString all call b() to fold in the action id. It is unclear what y_2 is meant to be. Its two methods line up exactly with the NavDirections contract: a Bundle of arguments and an int action id. So the natural fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId().

I prefer this to keeping y_2 and adding a wrapper that converts to NavDirections at each call site. A wrapper keeps the unclear names alive and adds a layer that every navigation call has to remember. The renaming is mechanical, but every internal use has to follow it: the equality check on the action id, the final step of hashCode, and the actionId shown in toString. The comments that refer to b() should also say getActionId(). The argument-writing logic and the hash arithmetic stay as they are, including the example sequence in the comment. The same pattern applies to the sibling classes: ActionBuyToLogin, ActionBuyToBuyDetail, ActionCreateBuyPostToBuyDetail and ActionBuyToSearch. Callers elsewhere that invoke a() or b(), or refer to y_2, still need a look, because they will stop compiling.

A test should pin down four things. An instance passes to NavController.navigate as NavDirections. getActionId() returns R.id.action_buyDetailFragment_to_profileFragment. getArguments() still contains all four keys when nothing is set, with 0 and nulls. Two instances with equal arguments stay equal and hash the same as before.